Two callbacks still need handling. The first comes from the remote configuration controller when its stored configuration is activated. When that task succeeds, the fetched copy should be cleared and the result reported as true. When it fails, the result should be false. The second comes from the App Check token provider when a token changes. An error on the new token should be logged as a warning noting that a placeholder token is used instead. Without these, activation results and token errors go unhandled.

AccountObserver is currently a shared Continuation and Observer that switches on a `kind` field. Kind 0 is for sign-in by ID, and `then` casts `target` to SignInByIdAuthHolder and rethrows a sign-in failure before any sync starts. Kinds 1 and 2 are for feature-screen fragments. Because `then` assumes the sign-in holder, it cannot serve any other task completion yet. I want the config controller's activation and the App Check provider's token changes to use this same class, so I will add two more kinds with their own constructors.

For kind 3, the class takes a ConfigController. In `then` I check the kind before the sign-in cast, because otherwise the cast would fail on the controller. If the task did not succeed, I return Boolean.FALSE and leave the fetched data alone. If it did, I clear `fetchedConfigs` and return Boolean.TRUE. That way the stored content becomes the active one and the caller gets a plain success flag. I need to check that `fetchedConfigs` can be reached from here and supports `clear`; it probably has to become public on ConfigController.

For kind 4, the class takes an AppCheckTokenProvider and implements TokenListener. The provider keeps no listener for changes, so `onAppCheckTokenChanged` only checks `getError()` and logs a warning under the FirebaseAppCheckTokenProvider tag. The provider has to register this observer, and that needs a look in its file. Tests should cover three things. A failed activation task returns FALSE and leaves `fetchedConfigs` intact. A successful one clears it and returns TRUE. Kind 0 still rethrows a sign-in failure.